The review list is reassigned from a background thread while the adapter may still be displaying it, so the list can change under the ListView during a reload. The displayed list should only change on the UI thread, once the load finishes.

Right now the background work calls parser.getList(mListUrl) and writes the result straight into arraylist, the same field the adapter reads from. The field therefore changes on a worker thread while the ListView may be laying out or calling getCount. When getList throws, arraylist keeps its previous value, which is null on the first load, and the empty message shows. I want that behaviour to stay.

My fix is to have the worker write into a separate field, loadedList, and copy it into arraylist only in the completion block, inside the i == 1 branch, which probably runs on the UI thread. I could wrap the write in runOnUiThread instead, but the completion path already exists and already decides what the adapter shows. A failed load keeps the old loadedList, so the outcome matches today's. I still need to check that the i != 1 path doesn't depend on arraylist being fresh. The size check, where size 1 counts as no reviews, stays the same.

A test should confirm that arraylist changes only after completion, and that a first load that throws still shows the empty message.